The load event (code 2) for MAX native ads does not log the revenue of the ad that just loaded. It logs whatever ad was held before, or 0.0 if none was held. Load events should carry the new ad's revenue so reported load revenue matches the paid event. The shared test check should enforce this.

The native ad classes build the load-event LogParam with getDefaultRevenue(). That reads this.ad or currentAd before the field is replaced with the newly loaded ad. So the first load logs 0.0, and later loads log the previous ad's revenue. The fix belongs in those classes: they should read the revenue from the MaxAd passed to the listener, falling back to 0.0 when it is null. Changing getDefaultRevenue itself would be the wrong fix, because other callers probably rely on it to report the held ad.

In the test rig, assertLoggedAs already checks that every paid event (code 8) carries its own MaxAd's revenue. I am extending it to require that every load event logs the same value as the first paid event. The fake ads all report one revenue per unit, so a single expected value is enough. Under the old code a first load would log 0.0 and fail this check, which is exactly the case the test needs to pin down.